The lock screen's top-level callbacks have generic names like onAction, onFirstAction, onSecondAction, onContextAction, onCallbackAction and onStateAction. None of them says what it does. Someone reading the dispatch classes that pick a callback by branch number cannot tell whether branch 1 enables fingerprint unlock or signs the user out without opening each function. I want each callback named after its behaviour: password unlock, enabling biometrics, declining the opt-in, showing the fingerprint prompt, signing out, and toggling password visibility. Parameter names like obj in the helper classes should also describe what they hold. Behaviour must not change.

Each of these functions is a thin wrapper. onAction calls viewModel.unlockWithPassword with the current biometric availability. onFirstAction and onSecondAction call enableBiometricsAndUnlock and declineBiometricOptIn. onContextAction builds a BiometricPrompt whose success callback calls onUnlockSuccess. onCallbackAction calls signOut. onStateAction flips a MutableState. The doc comments already say what each one does, so the natural names already exist. I'll rename each wrapper to match the view-model method or action it performs: unlockWithPassword, enableBiometricsAndUnlock, declineBiometricOptIn, showFingerprintPrompt, signOut, togglePasswordVisibility. Reusing the view-model method names keeps the link obvious. Because these are top-level functions taking the view model as an argument, the shared names don't clash with the methods. I'm keeping the signatures exactly as they are, including the unused isBiometricAvailable parameter on the two opt-in functions and the Any return type. The dispatch classes call them uniformly, and changing shapes would widen the change beyond naming.

Every call site has to follow the rename. LockScreenAction's switch over branch 0, 1 and default, LockScreenContextAction's branch 0 and default, and LockScreenValueAction's branch 0 all call these through LockScreenKt. The javadoc in LockScreenAction that mentions "the second action" should now say "the decline action". While I'm in those classes, I'll rename the obj locals and parameters in LockScreenValueAction, LockScreenTaskListener.onSuccess and LockScreenVoidResultHandler.invoke to arg, result and value. moveActivityToBack keeps its name because it is already descriptive. I still need to search the project for any other callers of the old names.

Nothing should change at runtime. A test only needs to confirm that each branch of the three dispatch classes still reaches the same view-model method as before: branch 0 of LockScreenAction reaches password unlock, branch 1 reaches enabling biometrics, and other values reach decline.